Several dialog and message classes take a String parameter named just "string" or "s", and the name says nothing about what the value is. In the folder information dialog, the argument is a file-system path that drives the displayed name, date, size and location, but a reader has to trace every use to learn that. The parameters should be renamed to say what they hold, with no change in behaviour, so the dialogs are easier to read and maintain.

In DialogInfomationFolder.showDialog the second parameter is called string, yet everything done with it treats it as a path. The name comes from the text after the last slash. A File is built from it to read lastModified. It goes to EventManager.lengthFile for the size, and to StringUtils.getLinksPath, falling back to new File(...).getParent() when that returns null or empty. Renaming it to path states the contract once, at the signature. I am not renaming the method or changing its parameter types, so callers need no changes; Java binds arguments by position. The existing edge cases stay as they are: a missing file still shows the epoch date, a name with no slash still shows in full, and getParent can still return null.

The same vague naming appears in the sibling dialogs, so I am fixing them together. In DialogImportFileDrive the text set into the import field becomes name. DialogMessageCompressing, DialogMessageExtract and DialogMessageDownload get message. In DialogAlertExtract.setItemSelected the parameter takes the field's name, so the assignment needs this.itemSelected to avoid assigning the parameter to itself. That one is the only spot where a rename could silently break behaviour. The intent action strings and extra keys must stay exactly as they are, because the receivers probably depend on them. There is no new behaviour to test. A compile, plus a check that extract selection still reaches the dialog, is enough.